Several read operations on the embedded Neo4j server fail because they touch the graph outside a transaction: fetching all nodes or relationships, and finding nodes by label or by property. They should work when called directly on the server, just as they do through the manager. Zipped stores also have two problems. Empty directories such as the store's index directory are not packed as real directory entries, so they do not come back as directories. And if closing fails after the database has already shut down, calling close again fails too, so the store can never be packed.

The read methods getAllRelationships, getAllNodes, both findNodes overloads and findNode all call graphDb directly and walk the results with no transaction around them. The embedded Neo4j API requires one even for reads, so these calls probably fail whenever nobody has opened a transaction first. The class already has getInTransaction, so I will wrap each body in a lambda passed to it and return its result. getAllRelationships and getAllNodes then have to declare DatabaseException. I still need to check that the AbstractServer signatures allow this, and that callers which relied on the old unchecked signatures either handle or pass on the exception.

close has a recovery problem. It checks graphDb.isAvailable(100) and throws "Unable to shut down database" when that fails. It then shuts down, zips when tempPath is set, and cleans up. If zipping throws after shutdown, the object stays open. A second close then asks a database that is already stopped whether it is available, gets false, and throws. The zip can never be written. I will record in a shutDown field that shutdown has happened and skip the availability check when it is set. graphDb.shutdown() is still called on the retry, which I expect Neo4j to tolerate after a prior shutdown. The zip and cleanup steps then get another chance. Setting the flag right after shutdown, before zipping, is what makes that work.

For packing, an empty directory currently gets new ZipEntry(path) with no trailing slash. ZipEntry.isDirectory() decides by that slash, so the entry reads back as an empty file. The store's empty index directory then does not come back as a directory. Appending "/" to the path fixes both the archive and the unpack. On the unpack side, the condition entry.isDirectory() && ! file.exists() only adds an existence check before mkdirs, which does nothing for a directory that already exists. I will drop the check and let every directory entry reach mkdirs. I have not checked what the branch after it does with an entry that fails the condition, so I should look at that while I am there.

The zipping code also leaks streams. In the store-level method, FileOutputStream and ZipOutputStream are closed only on the success path. In zipFile, the BufferedInputStream for each file is closed only after a full copy. An IOException partway through leaves handles open, and on some platforms that can block the temp directory from being deleted later. Try-with-resources covers both. closeEntry stays inside the per-file block so each entry is finished before its input stream closes.

I could instead require callers to open transactions before using these server methods. But the server already handles nesting through getInTransaction, and the read methods are public API, so wrapping them inside the server is the least surprising choice. Returning EmbeddedNode and EmbeddedRelationship wrappers out of the transaction matches how the other wrapped methods behave. Any later property access needs its own transaction, as it does now.

Tests should call db.getServer() directly with no surrounding transaction. After saving a two-person object graph, getAllNodes should return 2 and getAllRelationships 1. findNodes("Tag"), findNode for a unique colour, and findNodes by a repeated colour should return the expected counts and node. For the zip store, opening the packed archive with ZipFile should show the "index" entry as a directory. Reopening the zip should still load the saved object. A test for a close that fails partway would be useful but needs a way to make zipping fail, so I may leave it out.